The view-state classes (EditorActivityView, PreviewView, StickersView, StickersSetView, OverlaysView, IntensityView, ToolsView) each guard delivery with a "no view attached" helper on MvpViewState that the base class we now build against probably no longer provides. The project should compile again without any change in behaviour. Every call must still record its command first, skip delivery when no view is attached, and otherwise reach each attached view. This matters because the screens depend on commands issued while detached being replayed later.

Each view-state method today follows the same pattern. It builds a command, passes it to mViewCommands.beforeApply so the strategy can store it, then returns early if hasNotView() reports no attached view, and otherwise iterates over mViews to apply it. The only weak point is that hasNotView() call. My working assumption is that the base MvpViewState we depend on no longer exposes that helper, or exposes it differently, so every state class stops compiling at that line.

The direct replacement is to ask the views collection itself whether it is empty, using mViews.isEmpty(). Each method already reads mViews right after the check to build its iterator, so I know the field is reachable from these classes. This keeps the early return tied to the same condition, "no attached view", rather than to a helper whose availability depends on the library version. I prefer this to adding a local helper in every class, which would duplicate logic, or to changing the library version, which would have wider effects. The classes that reach the field through super. keep that style, so mViews.isEmpty() is written with the super. prefix there and without it elsewhere.

The call order stays the same: beforeApply still runs before the check. Calls made while detached are still queued for replay on attach. Under SkipStrategy, as the StickersView and StickersSetView comments note, nothing is stored, so those commands are still dropped when detached. I need to update every state class that uses the helper, including any I have not opened yet, and probably confirm that nothing else in the project calls hasNotView(). A test should check three things. A command issued with no view attached is replayed once a view attaches. A command issued while a view is attached reaches it immediately. A skip-strategy command issued while detached never arrives.